When Bluetooth is switched back on, the search/scan screen restarts scanning by calling its own onResume lifecycle callback. That re-runs the base class's resume logic, and it even happens when the screen is stopped in the background. Turning Bluetooth on should only restart scanning (animation, cleared device list, new scan) while the screen is visible, and it should not fake a lifecycle event.

Right now onBleState handles ICBleStatePoweredOn by calling onResume() directly. That calls super.onResume(), which the doc comment says is relied on to restart scanning, and then runs the screen's own resume body: starting rvRingsOval, clearing mDeviceInfos and so on. Calling a lifecycle method by hand is fragile, because BaseScanActivity's onResume, and probably the framework's bookkeeping, runs at a time the system didn't choose. It also ignores whether the activity is in the foreground. If Bluetooth comes on while the screen is stopped, we would start the rings animation and a scan for an invisible screen. onStop would not run again to stop them.

I'll move the screen-specific restart work into a private resumeScan(). onResume will call it, and so will the power-on branch. I'll add an isStarted flag: onResume sets it to true and onStop sets it to false, so a power-on event only triggers resumeScan() while the screen is in front. Tracking onResume/onStop rather than onPause matches where rvRingsOval is stopped today.

One thing to check: anything the base onResume did that actually restarted the scan must still happen. resumeScan() needs to look into that. The doc comment needs updating too. A test should confirm that a power-on event while stopped does nothing, and that while resumed it restarts the scan without calling onResume again.